When a script run's log viewer is still open and another run finishes and asks to show its log, the new log does not appear. It waits until the user closes the earlier viewer window. The newest log should replace the open one right away, so that users see each run's results without having to hunt down and close the old window first.

Right now every viewer is queued on a single-thread executor, because WebKitGTK only starts on one thread per process. showLogDlg sets up the TestBrowser and hands it to viewerThread.execute. The open viewer keeps that thread busy in its SWT event loop, so the next browser task just sits in the queue until the user closes the window. I want to keep the single thread, since that is the reason it exists. So I need a way to end the running viewer from outside. To do that I keep a reference to the thread the factory creates, look up its Display with Display.findDisplay, and asyncExec a Runnable that disposes all of its shells. The loop then probably ends, and the queued browser runs.

There are edge cases to handle. If the thread has not been created yet, or it has no display, findDisplay returns null and I skip this step. The display may also be disposed between the lookup and asyncExec, which throws SWTException, and I can ignore that. The test should run one log, then open a second log while the first is still showing, and check that the written HTML now holds the second run's rows. To keep that short, the polling for the page should go into a helper.